In OnlineDeviceDataSource, the parameter of getHomeDeviceList is called `l`. That name says nothing about what the long value means, and it reads almost like the digit 1. It should say plainly that it is a home identifier, so readers and IDE hints make sense without having to trace callers.

Today getHomeDeviceList(long l) is synchronized. It builds an empty list and, if a delegate is set, asks delegate.getHomeDeviceList for that home. It only logs a size message when the returned list is non-null and not empty. Both the method name and the delegate call treat the value as the id of the home whose devices are fetched, so homeId is the natural name. I am only renaming the parameter. The signature type, the synchronized modifier, the null check on delegate and the empty-list handling all stay as they are.

Renaming a parameter does not affect the interface contract or the callers, since Java binds by position. Nothing outside this method needs to change. The only other use is the forwarding call to the delegate, which has to take the new name. No new test is needed. Existing tests that check delegation and the empty-list result for a null delegate should still pass unchanged.